The item-picker dialogs (vintage, appellation, region, country) and the help dialog are moving to idiomatic Kotlin, with the generic item callback and the scan id exposed as plain properties. The edit-wine screen still configures these dialogs through the old Java-style setter calls, so it no longer matches their API and will not build. The screen should configure the dialogs the Kotlin way and keep behaving as it does now. Each picker must report its selection back to this screen, and the help dialog must still get the current scan id, even when there is no scan.

In `EditWineFragment`, each picker is found by tag or created fresh, then given a title, the current selection and sometimes a search hint. It is then wired with `setGenericItemCallback(this)` and shown only if it is not already added. The millesime, doc, region and country pickers all follow that pattern. The help dialog gets `setScanId(scan?.scanId)` before being shown. These setter calls are the only thing tying the screen to the dialogs' old API. Once the dialogs expose `genericItemCallback` and `scanId` as Kotlin properties, the plain way to call them is property assignment.

I could keep explicit `setX` functions on the dialogs for compatibility. But a Kotlin `var` named `scanId` next to a hand-written `setScanId` probably clashes at the JVM signature level, and it would leave two ways to do the same thing. So I will assign the properties directly: `genericItemCallback = this` and `scanId = scan?.scanId`. The value passed to the help dialog is nullable because `scan` may be null, so its `scanId` property has to accept `String?`. This fits the wider move toward nullable scan ids in the repository and remote service signatures, where `getScan`, `getDetails` and `addTasting` now take `String?`.

The order stays as it is: the callback and scan id are still assigned before the `isAdded` check. A reused fragment therefore gets rebound to this screen every time, just as before. Any other callers of these setters elsewhere in the project still need a look, since they would break the same way. A test should open each of the four pickers, pick an item, and check that the selection reaches `EditWineFragment`. It should also open the help dialog both with a scan and with no scan, and check that it shows without crashing and carries the expected scan id.